Three problems on the account-safety screen need fixing. Tapping the pay-password row before the server has replied about the password status crashes the app. The WeChat login listener stays attached to the shared login helper after the screen is gone. When the puzzle check is triggered a second time, solving it retries the first request instead of the latest one. The wanted behaviour is no crash, with the row treated as "not set" as its text already says, no listener left behind after the screen closes, and puzzle retries that resend the most recent request.

Right now `initListener` registers this fragment with `LoginUtils.getInstance().setOnWxLoginListener(this)`, and nothing ever clears it. The singleton keeps a reference to the fragment after it is destroyed, and a late WeChat callback could reach a dead fragment. I'll override `onDestroy`, call super, and set the listener to null. Clearing it unconditionally could in principle wipe a newer screen's registration. I should probably check whether any other screen registers the same listener.

The pay-password click reads `commonBean.isSetPassword()`, but `commonBean` is only filled once the check reply arrives, so an early tap throws a null pointer exception. The row's text already shows "not set" until then, so I'll send a null `commonBean` down the `gotoModifyPayPassActivity(0)` branch, which keeps the click consistent with the label. Disabling the row until the reply comes would also work, but it adds state for little gain.

The puzzle case is subtler. The dialog is built once and reused. Its `onResultsClick` closure captured the `params` of the first -1 result. On later -1 results the dialog is only shown again, so a solved puzzle puts `captchaVerification` into the old map and resends a stale request. I'll keep the latest params in a field, `puzzleParams`, assign it on every -1 result, and have the listener read the field. Rebuilding the dialog each time would also fix it, but then I'd have to add and remove the lifecycle observer each time, which is messier. A test should cover two -1 results with different params: solving after the second must call `getVerificationLogin` with the second map plus `captchaVerification`. Other tests should check that a pay-password tap before the reply opens mode 0, and that destroying the fragment leaves the WeChat listener null.